In the dial request screen, starting a connection search and opening the favorites editor do nothing visible. The connection overview screen and the favorites editing screen never appear. Both actions should navigate to their screens so users can see results and manage favorites.

In DialRequestFragment, the search path resets viewModel.requestStack and pushes the current TalnolorConnectionRequestParams. It then builds a ConnectionOverviewFragment2 and calls createAppScope() as two unrelated statements, and drops both results. openFavoritesEditor does the same with EditFavoritesScreen. So the fragments are built and thrown away, and no navigation ever happens. That is why nothing appears. The fix is to chain the calls: createAppScope().navigate(screen, null, 7), passing each new fragment to the scope's navigate method. I still need to confirm what the null and 7 arguments mean in navigate's signature. They are probably optional arguments or a bundle plus a navigation mode or flag. I also need to confirm that other call sites in the project use the same values.

The request stack is set up before navigating, so ConnectionOverviewFragment2 should find the start and end locations already in place. If requestSettings is null, the cast still yields null, and null gets pushed. That case is unchanged and worth a separate look. A test should check that triggering the search navigates to ConnectionOverviewFragment2 with the params on top of requestStack. It should also check that opening the favorites editor navigates to EditFavoritesScreen.